The class that wraps a single interstitial ad is named InterstitialAdManager2. It reads like a second version of InterstitialAdManager, which does something else: it decides when to show an ad through one shared wrapper. Rename it so the name says what it is, and update every place that uses it.

At present InterstitialAdManager holds a static field `interstitial` of type InterstitialAdManager2. It creates that object lazily when the field is null, so later managers reuse the ad an earlier one created. InterstitialAdManager2 itself wraps one InterstitialAd, and load() has to run before show(). The name suggests it is a successor or variant of the manager, when it is really a thin holder around one ad plus its tracker. I am choosing a pure rename and not merging the two classes. The user code also needs a plain wrapper it can create directly: DrawingActivity builds one for its own use, and AdsDialog takes one as an argument. So the two roles should stay separate.

What has to change is the class and its constructor, the static field type and its lazy creation here, and the class comment that names the shared instance. It also covers AdShowRunnable, AdLoadRunnable, DrawingActivity, AdsDialog (whose parameter adManager2 I also tidy to adManager), and both tests. The tests reach the static field through reflection by the name "interstitial". I keep that field name as it is, so they only need their type references updated. The behaviour must not change. The existing AdPathsTest and InterstitialAdManagerTest should still pass, which shows the shared instance and the ad that never fills still act as before.